Callers that open TagDetail pass the tag kind as a bare number: 0 for a college, 2 for a topic. These numbers are repeated across several screens and the push dispatcher, with only comments to explain them. The wanted outcome is one shared, named meaning for each tag type. That way every caller and TagDetail itself agree, and a typo cannot silently open the wrong layout.

Right now SelectedFeedFragment opens TagDetail for a topic item with a hard-coded `args.putInt("type", 2)`. Discover, Search and PushDataDispatcher do the same, using 0 for colleges and 2 for topics. TagDetail reads `type` and compares it to 0 to choose the college header (FeedsAdapter with 3) and the `case 0` branch. None of this is checked. The meaning lives only in comments such as "type 0 marks a college", and those comments are easy to get out of sync with the code.

NewsHelper looks like the natural owner of the tag kinds. So I'll reference NewsHelper.TOPIC and NewsHelper.SCHOOL everywhere instead of declaring a local constant in each fragment. Their values must stay 2 and 0 unless every producer and the TagDetail consumer are switched together. Any code that still passes raw numbers probably needs a look. Here I only need the import and the one argument changed. A test should pin down two things: a topic click passes the topic value that TagDetail treats as non-college, and a college yields the college header.